Today the main game WebView opens every link it follows inside itself, including pages from unrelated websites. Those outside pages then run inside the game's WebView, where the game's JS interface is reachable. Only pages on the game's own domain should load there. Links to any other site should open in the phone's browser.

Right now the WebViewClient on wvTask overrides shouldOverrideUrlLoading and unconditionally calls view.loadUrl(url). Any link the game page follows, whatever its host, therefore stays inside the same WebView as the JS bridge. The fix is to compare the host of the clicked url with the host of the activity's own url field. When the hosts match, the page loads as before. When they differ, I hand it to the system with an ACTION_VIEW intent and still return true. I catch ActivityNotFoundException because a device may have nothing that can handle that intent. I could keep a fixed allowlist instead, but comparing against the configured game url needs no upkeep.

Two edge cases still need a look. First, Uri.parse(...).getHost() can return null for schemes that have no host, and calling equals on a null host would throw. Second, subdomains count as "other sites" because the hosts have to match exactly.

The test should load a same-host page and check getLastLoadedUrl. It should then load a foreign url, confirm the last loaded url is unchanged, and confirm an ACTION_VIEW intent was started carrying that url.